The names in the blackjack screen code are misleading. Fields that hold a Deck are called dialog. The GameScreen getters return dialog screens but are named getPlayer and getDeck. The OptionsScreen comment calls it a quit dialog when it is the loss dialog. Readers misread what each field holds, so the names should match the real types and roles.

In OptionsScreen, GameOverScreen and HighScoreScreen, a field named dialog holds a new Deck(). Each screen calls reset on it, and clear in the save paths, before resetting GameState. So the object is the card deck, not a dialog. GameScreen has the mirror problem. An OptionsScreen is stored as player and returned by getPlayer, and a GameOverScreen is stored as deck and returned by getDeck. TableScreen and MenuScreen then call getPlayer().drawOption and getDeck().handleKey, which reads as if the player or deck draws prompts. The class comment on OptionsScreen also says "Quit dialog", though TableScreen uses it as the loss dialog.

I'm fixing this by renaming rather than changing any types. The Deck fields become deck. In GameScreen the fields and getters become lossDialog/getLossDialog and resultDialog/getResultDialog, and the callers in TableScreen and MenuScreen move to the new names. The onInit and onExit setup and nulling keep the same order and meaning. Renaming the classes themselves would ripple much wider, so I leave them. Behaviour should not change. A build plus a quick pass through the loss, result and high-score flows should confirm the reset and clear calls still act on the deck.